The user-attribute code in TraitsBuilder2 depends on unclearly named collection helpers (s1_2.m_2 and s1_2.i_2.a) that are hard to read and maintain. Callers should work with an ordinary Map of "ua_" entries instead. Attribute-to-trait behaviour should stay the same.

Right now TraitsBuilder2 takes the "ua_" entries from user.getEntriesWithPrefix as an s1_2.m_2. It loops over them by wrapping that object in new s1_2.i_2.a and casting each element to Map.Entry. It then strips the prefix with CharFilter and converts the name from lower_underscore to lowerCamel. It is unclear what those s1_2 types actually are, and that makes the code hard to follow. Since UserStorage.getEntriesWithPrefix is going to return a plain Map, built with Maps.transformValues and StringifyFunction, I can type the local as Map. I can also loop over userAttributes.entrySet() directly and then drop the s1_2 import.

The size() != 0 guard and the Map.Entry cast both still work on a raw Map. The loop body stays as it is. DiagnosticsCollector and PlaceholderReplacer need the same update. A test should check that ua_ entries still become lowerCamel traits with their values in string form, and that no traits are added when there are no ua_ entries.